On the write-review screen of a two-page task, the page counter and the '-' and '+' buttons should show side by side, with the counter between them reading "current/total". Pressing '-' on the second page should return to the first page and update the counter. Users rely on these controls to move between pages.

The existing write-review test already reaches the second background page. It checks that the pager shows `task-1001-2.png`, that actions 8 to 11 carry background index 1, and that the cup counter reads "x 1". That is the natural place to pin the page controls, because the pager sits on its last page and the counter should read "2/2". The layout of `page_num`, `btn_reduce` and `btn_add`, and the handler behind '-', still need a look. That is probably where the controls overlap, collapse or fail to step back.

A visibility check alone would pass even if a view had zero width or overlapped a neighbour. So the test asserts a positive width on `btn_reduce` and `page_num`. It also checks the edge order: the '-' button's right edge is at or before the label's left edge, and the label's right edge is at or before the '+' button's left edge. After clicking '-', I idle the main looper so the pager settles. Then I assert that the current item is 0 and the label reads "1/2".